Catalog font identifiers cannot be carried in the XML we exchange today. A font id (a family name with bold and italic flags, or a PostScript name) is an immutable value that JAXB cannot build or read, so any object holding one fails to bind. Font ids should marshal and unmarshal like the other catalog values that are gaining XML support, such as headers, ICC profiles, image set items and zoom targets. Each should come back equal to the original, PostScript or not, and a missing font should stay missing.

FontId is a final, Comparable, Serializable value with four fields: name, bold, italic and postscript. A four-argument constructor assigns them. It already has a binary Serializer, but JAXB has nothing to work with. There is no no-argument constructor and there are no setters, and I don't want to add either. The class keys tree maps through its compareTo, so letting it change after construction would be asking for trouble.

So I'll follow the pattern the sibling classes use. A nested Builder, the wire form, holds public mutable fields and implements Factory<FontId>, with getProduct calling the constructor. A nested Adapter extends NullSafeXmlAdapter<Builder, FontId> and copies the fields in doMarshal. The class-level @XmlJavaTypeAdapter ties the two together so fields of type FontId bind without extra annotations. Every one of these nested types is called Builder. Without an explicit @XmlType(name = "fontId") the default schema type names would probably collide once several of them sit in one context, so I name it. The name field defaults to an empty string, so an element missing its name still produces a non-null value. Null font ids should go through the null-safe base instead of reaching doMarshal or doUnmarshal.

A test should round-trip a styled family font and a PostScript font. It should check that each comes back equal to the original and compares as zero against it. It should also check that a null FontId field stays null. HTTPHeader, IccProfile, ImageSetItem and ZoomTarget are getting the same treatment. Whatever JAXB context lists the bound classes probably needs checking too.